The login screen no longer builds. Its layout now generates a binding class under a different name and package. LoginFragment still refers to the old login binding class throughout: the base-class type parameter, the binding inflater it returns, and the places where it reads the credential and password fields. The login screen needs to use the binding that the current layout produces, so the app compiles and login behaves as before. This is part of a wider renaming of screen bindings, and login is one of the screens still pointing at a class that no longer exists.

LoginFragment extends HiltBaseFragment with the old login binding as its third type argument. getBindingInflater returns LoginFragmentInflater.INSTANCE, typed as a Function3 producing that binding. setupViews takes the binding and styles the credential input. The submit path and submitCredentials cast getBinding() to the binding type to read credential.getText() and password.getText(). The import points at a package that isn't app.databinding. The generated class is now LoginFragmentBinding in app.databinding, so every reference has to move to it. Other screens, such as reset password and the Google sign-up form, are getting the same kind of update.

I'm updating the type name everywhere rather than adding a typealias or a wrapper class. The base class is generic over the binding, and the inflater is a Function3 whose return type has to match that generic argument exactly. A shim would only hide the mismatch. LoginFragmentInflater has to change at the same time: its generic signature, its inflate method, and its invoke override all need to return LoginFragmentBinding. Its FunctionReferenceImpl descriptor string names the binding class too, so that has to be kept in step. The explicit casts in the submit paths could probably go, since getBinding() is already typed, but I'm keeping them and only swapping the type so the change stays a rename. In the reset-password screen the password view id changed as well (password became passwordEdit). Here I'm assuming the login layout still exposes credential and password under those names. That assumption needs a check against the layout, because if an id moved, the field access would break at compile time.

Behaviour shouldn't change. A null editor text still becomes an empty string for both credential and password before it reaches the presenter. submitCredentials still passes the credential text, or "" when there is none, to showMenuItem. A test should inflate the fragment through its binding inflater and confirm that the views are found. It should then drive the submit path with filled and empty fields, checking that the presenter gets the typed values or empty strings, and that showMenuItem gets the credential or "".